The due-details screen code has dead statements. The row binding parses the due string into a Double and throws the result away, and the view holder looks up a total-amount TextView it never uses. I want these no-op leftovers gone so the code reads honestly, with no change in what users see.

In DueDetailsAdapter's bind method, `Double.valueOf(Double.parseDouble(due))` parses a string built from `dueItem.due` and drops the result. The comment there notes that due is never null, because DueListCallback only adds parsed, non-zero dues. So the parse can't fail in a way callers rely on, and it affects nothing. The only effect worth checking is an exception: if `dueItem.due` could be null, `"" + null` gives "null" and would throw. The callback substitutes "0.0" for null and filters out zeros, so deleting the statement changes nothing. Likewise, the `tvTotalAmount` lookup in the view holder goes into a local that is never read. The layout keeps its view; the holder just stops fetching it.

I'm cleaning DueListCallback alongside this, using View constants and dropping redundant locals, so the two read consistently. A test should pin down that rows still number from position + 1 and show the fee name and due as before.